The home screen's navigation events and the rest of the app have drifted apart. The event types the home screen listens for (open player, fans list, follows list, history, topic, tag contents, web page, complaint, upload edit, sign-in and others) are spread over an old events package, and the same intent can have more than one type, so a screen that posts a request may not reach the listener that handles it. Each such request should have one shared event type that posters and listeners agree on, and the schedulers helper should move to the current one.

HomeFragment holds a set of methods marked with the b_2 annotation. Each takes one argument, and I read that as the event bus picking the handler by the argument's type. The handlers take types from com.mi.earing.events, such as ShowPlayerEvent, NeedLoginEvent, StartMineFanFragmentEvent, StartMineFocusFragmentEvent, TagChangeFragmentEvent and OpenH5Event. Elsewhere, code already posts types from com.mi.earing.event. The upload click listener posts RequestLoginEvent from there, and UserAccountUpdateEvent also comes from there. With dispatch by exact type, a post only arrives if its class matches the handler's parameter. Two separate types for "please sign in" therefore mean a sign-in request could go nowhere. I will treat that as likely, not proven.

The fix is to give each request one type in com.mi.earing.event and have posters and handlers both use it. HomeFragment's handlers will take AudioIdHolder, LoginRequiredEvent, StringHolder, NullableStringHolder, ItemIdHolder, AudioIdEvent, SubTagItem, WebUrl, AlbumTitleHolder, UpdateAudioHolder and EmptyWorkDetailBundle. UploadClickListener2 will post LoginRequiredEvent, not RequestLoginEvent. MineFocusFragment and FanFragment will listen for IntHolder in place of NotifyUpdateData. One alternative is to keep the old classes and add mappings between the two sets, but that keeps two names for each intent, which is how the mismatch started. A clean swap of the parameter types is smaller and leaves nothing to keep in sync. OpenHistoryEvent, and the events I am not touching, stay in the events package for now.

The handler bodies do not change. They keep reading the same fields as before: abid and title, data, audioId, value, id, and the subtag's id. They also keep ClickThrottle.isFastClick, the request code 0 for startForResult, and the -1997 and -1998 checks in the tag handler. The new types have to expose matching field names and nullability. AudioIdHolder allows a null audioId, meaning "show what is playing now". NullableStringHolder allows a null value for the follows list. SubTagItem has a nullable id, which is fine because the handler compares it by equality with (-1997).toString(). WebUrl carries a nullable url, so the web page must still cope with a missing address. Some names are unclear for what they do. EmptyWorkDetailBundle opens the mine page and StringHolder opens the fans list, so I am relying on their doc comments for the meaning.

That vagueness matters. Because dispatch is by type, any future post of a generic StringHolder or IntHolder anywhere will open the fans list or reload both follow lists. IntHolder is already shared by MineFocusFragment and FanFragment, just as NotifyUpdateData was, so one post reloads both, as it did before. I need to check that no other screen registers a handler for these generic types and that posters use them only for these intents.

Along with the events, RxSchedulers.ioToMain() becomes io() from com.mi.earing.base.rx. This covers the hot-search call here and the list and profile calls in the mine screens. The comment in FanFragment says the transformer runs work on IO and delivers results and errors on the main thread, and the subscribers still touch views, so io() must keep that behaviour. Every place that posts one of the old types needs a look: the player, topic, tag, web, complaint, upload-edit, fans, follows and mine screens. Any one missed still compiles if its old class remains, but it silently stops reaching a handler.

A test should post each new type and check that HomeFragment opens the matching page with the payload passed through. It should post AudioIdHolder with a null id, and a SubTagItem with id "-1997", "-1998" and an ordinary id. It should confirm that LoginRequiredEvent posted by the upload listener triggers the sign-in flow, and that an IntHolder reloads both follow lists with its value as the page.